Opening a user profile from a deep link no longer lands on a placeholder screen titled "Profile". The profile now appears as a sheet. The splash routing test still waits for the old screen, so it no longer checks the real behaviour. The test should recognise the sheet.

In SplashRoutingTest, the deep-link case signs in one account and inserts user 5 into the second account's database. It then launches a VIEW intent for /im/5/2 and waits until app.screen() is a DestinationFragment whose title() is "Profile". After that it asserts that the current account switched to the second one. The profile now opens as a sheet instead of a generic destination screen, so that wait no longer matches the app's behaviour.

I'll wait on the sheet() helper from com.selvevik.featureProfile returning non-null. That is the same check the message-list test moves to after tapping a name, so both stay consistent. The account-switch assertion stays as it is; it is the real point of the test. I keep the DestinationFragment import because other tests in this class probably still use it; that needs a quick look. The test should pin down that the deep link both switches accounts and shows the profile sheet.